Some DataHelper helpers carry names that read badly next to the library types they wrap. The banner click handler and the banner adapter still call the old parse helpers, so they need to move to the renamed background and sticker item parsers and keep opening the store preview as before.

In BannerClickHandler, the background case (1) and the sticker case (4) each build a group. They pass banner.source, banner.content and a flag that says whether a directory named after banner.id exists under the matching assets directory. If the group comes back non-null, they start StoreCenterPreviewActivity. DataHelper is being renamed across the board, and its parseBackgroundGroup and parseStickerGroup become parseBackgroundItem and parseStickerItem. Any caller that keeps the old names stops compiling.

I only swap the method names. The arguments, the existence check, the null guard and the return types BackgroundItemGroup and StickerItemGroup all stay as they are. I considered keeping deprecated aliases on DataHelper, but updating the callers directly keeps a single name for each helper. TryBannerAdapter needs the same edit, and readFileText callers such as AssetsCopyTask and MediaUtils need to move to readFileToString. I still need to search the project for other callers of the old names. A test should check that a background or sticker banner still yields a non-null group and opens the preview activity.